Several Robolectric tests that open Home_of_all_Fragments each repeat the same call granting WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET, along with its imports. This HomeTabTest file is one of them. The grant should live in one shared place so the permission list is kept in a single spot and cannot drift between tests.

In this test the helper that opens Home runs TestSupport.startServer, signIn and forgetFileProviderRoots. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions and INTERNET before it builds the activity. Without that grant, Home asks through Dexter on resume and Dexter's activity starts instead. HomeShellTest, ExamListTest and AnalysisFragmentTest carry the same call word for word. Since TestSupport already gathers the setup steps, the grant fits there as a small static method next to signIn. A JUnit rule or base class would be heavier and does not match how these tests are set up today.

Here I swap the inline grant for the shared call, keeping it at the same point, right before buildActivity. Then I drop the android.Manifest and RuntimeEnvironment imports, which nothing else in this file uses. The shadowOf static import stays, because the DownloadManager checks probably still need it. The tests should behave exactly as before, with Home opening directly and no Dexter activity.